The messaging service still calls the logger and the app utilities through an `instance` accessor. After the wider move of helpers such as Log2 and AppUtils to direct calls, this file no longer fits them and probably fails to compile. It needs to build again while logging and the version-up store link keep working.

Right now WeldevikMessagingService logs the data payload through `Log2.instance.info(...)`. For a "version_up" message it builds the store intent through `AppUtils.instance.getPlayStoreIntent()` and wraps it in a FLAG_ONE_SHOT PendingIntent. Other call sites across the project, such as VideoCreator2 and DeviceSettingsActivity, now call `AppUtils.getTempFile` and `Log2.info` directly with no `instance`. So the helpers are probably reachable as objects or companion members now, and the `instance` path here is left behind. I match those call sites rather than keep an `instance` shim, because a shim would leave two ways to reach the same helper.

The change is only about how the helpers are reached. The title fallback to `remoteMessage.notification?.title`, the "weldevikMini" channel and the one-shot pending intent stay as they are. I should still search the rest of this file for other `.instance` uses. A test should check that a "version_up" data message still produces a notification whose tap opens the store intent, and that a message without a title still works.